This client class does not follow the project's naming conventions, which makes it harder to read and review. A static lock carries an instance-style prefix, an instance field is named like a constant, and a public method parameter is misspelled with an odd capital. Another parameter is misspelled, and locals have vague names. Several places compare the connection state against a bare number instead of the state's name. I want the naming cleaned up and the magic number replaced by the named state. Behaviour and log output must stay exactly the same, so the cleanup carries no risk.

The class keeps a static `Object` called `mLock` to guard `mMiLinkRemoteService`. `onServiceConnected` and `resetMiLinkRemoteService` call `notifyAll` on it, and `sendSync` calls `wait(waitBInderTimeout)` on it. The `m` prefix suggests an instance field, yet the comments already stress that the lock is static and wakes waiters of every client instance. The name works against that point. Renaming it to `sLock` makes the static scope obvious wherever it is used. The `ServiceConnection` field has the opposite problem. It is a per-instance final field named `CONNECTION`, like a constant, so it becomes `mConnection`.

The state-handling branches in the connect/disconnect handler, both clear-cache-or-log handlers and the async failure path compare `state == 3` to pick the label "STATE_TIMEOUT". One of them carries a comment that 3 is STATE_TIMEOUT. I'd rather compare against the named `STATE_TIMEOUT` so the comment can go and the four sites can't drift apart. This is the one part of the cleanup that could change behaviour. Before relying on it I need to confirm that `STATE_TIMEOUT` is an int constant in scope in this class and that its value really is 3. The old comment implies it, but I should check the declaration. The locals `state1` become `stateName`, and the bind result `b` becomes `bound`. The logged strings keep the same text.

The parameter names `waitBInderTimeout` on the public `sendSync` and `sendAsync` and `requestTimout` on `sendAsyncImmediately` are fixed, along with their `@param` tags. Java parameter names are not part of the call signature, so callers are unaffected. The javadoc just has to match. In `logger()` I fold the temporary `id` into the `MiLinkLog.get(getId(0, false))` call. The explanatory comment above it still describes why `getId` is called with those arguments, so it stays.

Every comment that names the lock has to follow the rename. That covers the ones in `onServiceConnected`, `resetMiLinkRemoteService` and `getMiLinkRemoteService`, and the note in the listener re-registration code. That note says the field is read without the lock. If any of them keeps the old name, the comments would point at a field that no longer exists. `bindService` and `unbindService` have to take the renamed connection field, and both must still use the same object or unbinding would break. I should also search the rest of the class for any remaining `mLock` or `CONNECTION` references outside these hunks.

I'm not changing the locking itself. The static lock, the single bounded wait, the early failure for timeouts of 0 or less and the re-read after waking all stay as they are. Merging the lock or changing its scope would be a behavioural change and doesn't belong in a rename.

There is no new behaviour to test. The class must compile, which catches any missed reference and confirms that `STATE_TIMEOUT` resolves. Any existing tests around `sendSync` should still pass. Those are the tests where waiting threads are woken by connect or reset, and where a non-positive wait fails with -999. A check worth keeping or adding is that a timed-out state still logs "state=STATE_TIMEOUT" and any other non-connected state logs "STATE_SERVICE_DISCONNECT". That pins down that the constant comparison matches the old numeric one.